The dana dashboard's click listener still builds its data through private wrapper types: a custom key-value tuple and bundle helper, a separate CIB request class, and constructor and dialog calls that pass raw default-argument masks (32767, 7, 48). Neighbouring dashboard classes are moving to the standard Kotlin and AndroidX types and the shared loan asset models, so this listener no longer lines up with them. It should use the same shared types and plain constructors and setters. Every button must behave exactly as it does now, including the navigation arguments, the pending-loan dialog and the CIB link download.

The listener chooses its behaviour from `action`. For the apply button, it shows a "loan in progress" dialog when `isStatusLoaded` or `isRefreshing` is set. Otherwise it replaces the loan view model's profile and loan info with fresh objects and fills them from the fragment. The CIB button asks the dashboard view model for a download link through a request LiveData and a background coroutine. A schedule button navigates with a bundle holding `loanStatus`. Right now all of this goes through `bundles.BundleUtils`, `tuples.KeyValuePair`, `requests.CibRequest` and `ViewStateHelper`. The objects are built as `new UpdateProfileV3(null × 15, 32767, null)` and `new LoanApplyReqBody(null, null, null, 7, null)`, and the dialog is built through `createMessageDialog(..., 48)`. Those masks are fragile. Nothing in them says which fields default, and any field added to the models would quietly shift their meaning.

The sibling listener and the observer are switching to `androidx.core.os.BundleKt`, `kotlin.Pair` and the `app.loan.asset` response type. If this class stays on the old wrappers, the codebase keeps two parallel vocabularies for the same bundle keys and CIB payloads. So I move the listener onto the same types: `BundleKt.bundleOf` with a `Pair[]`, and `CibRequest` from `app.loan.asset`. I also call the no-argument constructors of `UpdateProfileV3` and `LoanApplyReqBody`, `DialogUtils.alert` without a mask, and `setPeriodicityOfPayment("Monthly")` where the code now uses a dedicated `setPeriodicityMonthly()`.

The coroutine body for the CIB link currently lives in a class named `DanaDashboardViewModel$getCibDownloadUrl$1`, and it takes a trailing null continuation. I would rather give it a readable home. `CibDownloadUrlFetch` takes the view model, the request and the target LiveData. It calls `generateCibReport`, switches to the main dispatcher, and clears loading. On success it posts `response.data` to `cibUrl`. On server, network or generic failure it shows the matching message, and generic failures are also logged. I still launch it through `CoroutineBuildersKt.launch` on `ViewModelScope.of(dashboardViewModel)` with the background dispatcher. I could have inlined the logic into the view model, but a standalone block keeps the listener's call shape unchanged. The request LiveData helper is now reached as `t0.j` in `androidx.fragment.app`. That name is unclear, but I pass it the same arguments as before: `true, 0, 2, null` and the view model's `viewState`.

Several things need checking before I trust the edit. The no-argument constructors must leave every field null, exactly as the masked calls did. Otherwise a new application would stop starting from empty data. `alert` must default its omitted options the same way mask 48 did. `setPeriodicityMonthly()` has to have stored the literal "Monthly", and I still need to look at it. The observer is attached after the launch, which is fine only because LiveData replays its latest value, and that stays true. An empty success response posts nothing, so the observer simply never fires.

Other code has to move too. Every other caller of `BundleUtils`, `KeyValuePair`, `requests.CibRequest` and the old coroutine class needs migrating, or the wrappers can't be deleted. The observer already reads `CibResponse` from `app.loan.asset`, which matches what the new fetch block posts. I'll search for any remaining uses of `setPeriodicityMonthly` and `createMessageDialog` before removing them.

Tests should pin down the following. The apply button shows the dialog and leaves `loanInfo` untouched when `isStatusLoaded` or `isRefreshing` is set. Otherwise `loanInfo` is a fresh object whose amount is `String.valueOf(progressValue)`, and periodicity is "Monthly". The schedule button navigates to `nav_dana_loanRepaySchedule` with `loanStatus` equal to `loanState`. The fetch block posts the link on success and sets the right error state for each failure kind, with loading cleared in every case.